The "投票" entry on the trade "more" page currently opens the shareholder-meeting voting screen directly. It should open the newer choice screen under the vote package instead, so this entry leads to the same place as the other voting entries in the trade menus.

In TradeMoreFragment's click handler, when the tapped text equals "投票", it calls startScreen on the hosting BaseActivity with VoteShareholderMeeting from the trade.vote package. Other voting entries, in VoteListMenu and in both branches of TradeChecklistMenu that used to launch VoteShareholderMeeting, are moving to VoteShareholderMeetingChioceScreen in the vote package. If this fragment stays as it is, the "more" page becomes the one path that skips the choice step. I swap both the import and the target class and keep the same startScreen call and the same text check. The odd spelling "Chioce" in the class name is unclear, but I reference it exactly as declared. The 8624 market-flag branch in TradeChecklistMenu still routes to VoteListMenu, so that path is unaffected.

If nothing else uses the old VoteShareholderMeeting, it may be unused now. That still needs a look before anyone removes it. A test should check that tapping "投票" starts VoteShareholderMeetingChioceScreen.